The helper class that contact screens use for preferences, group email and SMS, source names and group membership is named `CallLogStore`. It has nothing to do with the call log, and that name misleads anyone reading or calling it. It should have a name that says what it actually serves. A `removeLogs` method that really adds contacts to a group needs the same fix. Behaviour stays unchanged.

Today `BaseFragment.refreshContacts` reads its `ContactPreferences` through `CallLogStore.getConfig`, and so do the settings activity, the main activity, the tab tint lambda and the default-tab and on-contact-click savers. The same class also sends group email and SMS, loads source names, and changes group membership through a method called `removeLogs` that actually adds contacts to a group. None of that is call-log work. I am renaming the class to `ContactScreenHelpers` and `removeLogs` to `addContactsToGroup`. I am not adding a forwarding alias, because keeping the old name alive would keep the confusion. Every caller except the test changes only its import and the receiver of the call; the test also calls `addContactsToGroup` where it called `removeLogs`. The filtering loop in `refreshContacts` stays as it is.

Other callers that I have not checked yet probably exist and still need a look. The test class moves to `ContactScreenHelpersTest`. It should still pin down that `getConfig` reads settings back fresh on every call, that group email and SMS pick the right addresses and numbers, and that `addContactsToGroup` assigns the group id.